VideoKey and the other navigation keys check parameters for null and compare fields by calling an opaque helper, L3.j_2, whose methods e and a have no meaningful names. Readers cannot easily tell what these calls do. The calls should use the standard Kotlin runtime intrinsics so the intent is clear.

Right now VideoKey's constructor guards its video argument with L3.j_2.e(video, "video"). Its equals compares the wrapped VideoInfo with L3.j_2.a. From how the calls are used, e is probably a non-null parameter check and a is probably null-safe equality. The names tell a reader nothing, though. The same pattern appears in RoadKey, PaywallKey, LabKey, LessonKey, the compose cards and ToggleSetSelection. I would rather point at kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, than keep the alias or wrap it in a local helper. Those are the well-known runtime calls, so readers recognise them at once.

Behaviour should stay the same. Equality is still delegated to VideoInfo, and the parameter name passed in is still "video". I need to confirm that L3.j_2.a really matches areEqual's null handling before swapping. In the card classes, x3.m_2.a becomes Unit.INSTANCE. A test should pin down that a null video still throws, and that two keys with equal VideoInfo compare equal.